These page classes do not compile. They refer to the nested key type as `Collection$Key`, which Java source cannot resolve as an import or a type name. Their `udfDefaultValue` overrides also declare a `throws PageException` clause that the build rejects. The pages should compile cleanly against the Lucee runtime, with behaviour unchanged: the same keys are interned and the same default values are returned.

Today this page imports `lucee.runtime.type.Collection$Key` and uses that name for the `keys` field, the local in `initKeys`, and the 108-slot array allocation. The `$` spelling is how the nested type is named at the binary level, but javac looks for a top-level class by that name and fails. The fix is to import `Collection` and write `Collection.Key` everywhere. I prefer that to importing `Collection.Key` directly as `Key`, because it matches the other page classes being fixed the same way. `udfDefaultValue` here only returns `defaultValue`, so the `throws PageException` clause does nothing useful. The build rejects it, probably because the base declaration in `PageImpl` has no such clause, so an override cannot widen it. I'm dropping the clause. The `PageException` import stays because other methods probably still use it.

Nothing else about how the keys behave changes. The array keeps 108 entries filled through `KeyImpl.intern`, and the field is still assigned only at the end, so it stays null until `initKeys` runs. The same import, field type and `udfDefaultValue` signature corrections have to go through every sibling page class, or the module still won't build. The first check is that the module compiles. Beyond that, a test should confirm that `udfDefaultValue` returns the passed default for any id and index, and that `keys` holds the expected interned entries after initialization, for example that index 0 is "FORMATOFDATES".